The ad-slot setup in the audio mirroring screen refers to ad format and ad position through imports that no longer match the ones the other screens use. Each screen names these concepts through a different set of packages, and some of those packages are probably not the ones the ad loader expects. The audio screen should use the same shared format and position types as the rest of the app, so that its banner and native slots build and load the same way as elsewhere.

Right now AudioMirroring imports AdFormat from the adformat package and AdPlacement from the adplacement package. It passes AdFormat.BANNER with AdPlacement.TOP for the top bannerCard/bannerFrame slot, and AdFormat.NATIVE with AdPlacement.BOTTOM for the bottom nativeCard/nativeFrame slot, both through z1_2.p. ImagePreview, VideoMirroring, SelectTV and MainActivity are moving to h1.AdFormat, and the last three to i1.AdPosition, at the same time, so the audio screen has to match. Otherwise its calls would pass different types from every other caller of z1_2.p, and that probably will not compile against one signature.

The fix here is only about names. I import h1.AdFormat in place of adformat.AdFormat, and i1.AdPosition in place of adplacement.AdPlacement. The constants stay the same: BANNER and NATIVE, TOP and BOTTOM. The ad ids from AdConfig stay the same, and so do the 12, 12 arguments. I am not changing which slot gets which format. The banner stays at the top and the native ad at the bottom, which is what the inline comment describes. I still need to check that i1.AdPosition defines TOP and BOTTOM, and that no other part of this file uses AdPlacement. After that, a build plus a manual check that both ad slots still show in the audio screen should be enough.